Sharing fit results is broken: the share card is supposed to show the user's steps, distance and coins, but the values are written into the wrong views of the card's row, and this may fail outright. The captured share image should show each figure in its proper place.

Today ShareFitLambda casts the detail binding's content to DateRangeFilterItemBinding and then writes the steps into root cast to a TextView, the distance into secondButton and the coins into firstButton. The share card's row is a LinearLayoutCompat holding three icons and six texts. So the root cast probably throws, and the buttons are not the texts meant for these figures. The binding has no typed handle on the row's texts at all. It only offers a generic constructor for panels whose children are never read.

I will give DateRangeFilterItemBinding a constructor that matches the share row. It takes the root LinearLayoutCompat, the three AppCompatImageView icons and the six TextViews. It keeps the first three texts as the steps, distance and coin fields. I prefer this to guessing at existing fields like the buttons or casting root, because the figures then go into named views. ListItemBinding needs a matching constructor that holds the included row's binding as content. For the share card variant, the row's root becomes firstView. Content is null in the other layouts, so ShareFitLambda has to use null-safe calls instead of a hard cast. A test should check that the three texts show the model's steps, distance and totalCoin, and that no cast failure happens when the card is built.